Calling kill() on a toast does not always get rid of it. If the owner window is hidden or iconified when kill() runs, or if kill() is called twice, the toast stays in the shared deque. Its listeners also stay on the window, so the toast can show up again when the window is restored or moved. After the first kill(), a toast should be permanently gone. It should not take part in stacking, and it should never reappear, whatever state the owner window is in.

Today kill() only does its work when data.visible is true. The window state listener sets visible to false when the frame is iconified. The window listener does the same when the window is closing, and the component listener probably does it when the window is hidden. So a kill() issued while the window is minimized or hidden skips the removal from toasts entirely. The anonymous window-state, component and window listeners that addListeners() registers are never removed. That means a "killed" toast keeps reacting to componentMoved and similar events by calling changePosition() and setVisible(data.visible). It can come back once visible is set true again.

I'll make kill() key off the return value of toasts.remove(this) instead of the visible flag. The first call removes the toast no matter what the window is doing, and any later call returns early because remove reports false. Guarding on visible plus a separate "killed" flag would also work, but the deque membership already is that state. To take the listeners off I need references to them, so I'll keep the three listener instances in fields when addListeners() registers them. kill() then calls removeWindowStateListener, removeComponentListener and removeWindowListener. After removal, the existing loop over the remaining toasts to reposition them still runs as before. I'll also update the comment in the window listener to say the toast stays in the deque until kill().

A test should do several things. It should iconify or hide the owner, call kill(), and assert the toast has left the deque. It should assert the window no longer holds its listeners. It should check that restoring or moving the window does not make the toast visible. Finally, it should confirm that a second kill() is a no-op and does not reposition the other toasts again.